In SaveResultObserver, the local variable that holds the recycler view is named mRecyclerView. The "m" prefix suggests a member field, but it is only a local copy. I want it renamed to read as a plain local so the save-result scroll logic is easier to follow, with behaviour unchanged.

After a save, the observer takes the adapter's item count minus one as lastIndex and does nothing when that value is below zero. Otherwise it reads things.norroVoRecycler into a local. If that local is non-null, it registers a ScrollToEndObserver on the adapter. If it is null, it throws the uninitialized-property exception for "norroVoRecycler". The local is called mRecyclerView, and the field-style prefix makes it look like state on the observer. I'll rename it to recyclerView.

The rename has to cover the declaration, the null check and the argument to ScrollToEndObserver, and nothing else. The "norroVoRecycler" string passed to the exception must stay as it is. The count check and both branches stay identical. Nothing outside this method reads the local, so no other file depends on this rename. The other local-name cleanups being done alongside it are independent. No new test is needed. Any existing test covering the scroll after save and the null-recycler exception should pass unchanged.